The group QR code screen passes a bare 870 as the mode when it sends the saved QR image to friends or to a group. That number says nothing about its meaning and can drift from what the selector screens expect. Callers should name the selector's mode instead.

Right now, both share actions in the dialog pass 870 with the saved file path. The "send to friend" action calls SelectUsersAct.actionStart and the group action calls SelectGroupAct.actionStart. The friend call carries a comment that only restates the number. The same pattern of raw codes shows up elsewhere in the app: 539 for transfers, 320 for group send, 938 and 981 for cards, 0 and 1 for pay results, and 265, 799 and 891 for member modes. Those are being replaced with named constants on activity classes. This file should follow suit, so both calls pass a SEND_GROUP_QRCode constant that each selector owns.

I use each activity's own constant rather than one shared constant. That way each screen keeps the code it checks for in its own class. Each constant must still equal 870 so behaviour doesn't change. I still need to confirm that both selectors declare it with that value and compare against it internally. The null-file and empty-parent guards stay as they are. A test should check that each action starts its selector with the expected mode and the file path.